The list adapters built on j0.H_2, SubAdapter among them, bind and create rows through methods named only g and h. The create method also takes a RecyclerView as the parent. Readers and tooling can't recognise these as the usual RecyclerView adapter callbacks. They should carry the standard names and parent type, with row behaviour unchanged.

Right now SubAdapter overrides g(holder, i) to bind a MatchViewHolder and h(RecyclerView, i) to inflate row_item_card32_b into a new MatchViewHolder. Both carry @Override, so they are tied to whatever j0.H_2 declares. Renaming them to onBindViewHolder and onCreateViewHolder(ViewGroup, int) only compiles if H_2 makes the same move. Every subclass then has to follow together: CouponAdapter, MultiTypeAdapter, SubPairAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2, ButtonListAdapter2, and probably others. I could keep g and h and add forwarding methods with the standard names, but that leaves two names for one callback, so a straight rename is cleaner.

The method bodies stay as they are. The parent is now a ViewGroup, so I still need to check that AppHelpers.inflateBinding accepts a ViewGroup rather than requiring a RecyclerView. The comment in MultiTypeAdapter that still mentions g() should probably be updated. A test should confirm that a RecyclerView using SubAdapter actually calls the renamed methods and shows the bound rows.